Right now the app only records the signed-in username and password in its shared session state once the login response has arrived and been processed. Anything that runs before that point finds stale or empty credentials. They should be set the moment a login attempt starts, so every later step sees the current account.

Right now the login flow in LoginPresenterImpl writes the account to preferences and calls showProgress as soon as login starts. UtilConstants.uName and uPwd, though, get assigned only in the login response handler, after institBean's fid and userID are set. So any work kicked off between starting the request and that branch sees the previous values, or null on a first launch. Examples are the subscriber that feeds getUserInfo, or anything else reading UtilConstants during the round trip. The same is true when the handler never gets that far.

I'll move both assignments up next to the preference write, before loginResponseSubscriber is created. That way they're set once, early, and both username and password are already in scope there. One trade-off: a failed login now leaves the attempted credentials in UtilConstants. Whether any code reads uName/uPwd as proof of a successful login still needs a look. A test should check that both fields hold the entered values as soon as the login call returns, before any response arrives.